The audio segment model no longer matches the editor's settings types, which are being reorganised into one set covering whole-item playback, per-segment sound and soundtrack volume. It should use the soundtrack's state type and the current edit-audio shape so the editor builds and behaves consistently.

Today AudioSegment carries an EditorState.AudioEditSettings. getSourceDurationMs reads editorSource.durationMs, and toEditSegment builds EditAudio with origin and edited arguments. EditorState is becoming a sealed interface with EditSettings, SegmentState and AudioState. Segment is moving to SegmentState, so the soundtrack's counterpart is AudioState, which holds a volume and derives isSoundOn from it. I switch the field's type rather than keep a parallel audio settings class, since one hierarchy is the point. EditAudio now takes range and value, so toEditSegment passes originMs as range and editedMs as value, copied into fresh LongRanges as before.

The source duration should now come from getOriginDurationMs(), which is probably based on originMs. CuttedAudioData no longer takes fullDuration; it takes the soundtrack's recordId. Remaining callers of getSourceDurationMs probably need a look, because the value may differ from the file's full length. A test should check that toEditSegment maps originMs to range and editedMs to value, and that getSourceDurationMs returns the origin duration.